The convert rules tests leave two things loose. Nothing checks what happens when a user names a new PDF after one that already sits in the output folder. The app should refuse the name, keep the dialog open, show the duplicate-name message, leave the existing file untouched, and still accept a fresh name. The quota case is also split. A separate job test covers the quota dialog's contents and counter, while the rules test only checks its title. I want both behaviours pinned in one place so a regression in either is caught.

The rules suite already covers renaming on the convertor's title, where empty, duplicate and too-long names are refused. It does not cover the name dialog that opens from btnOpenWith when the user converts. That dialog is where a clash with an existing file would overwrite a real document, so it needs its own test. I will put a Beach.pdf with known contents in ConvertSteps.pdfFolder(). Then I open the dialog from a premium convertor, so the quota dialog does not get in the way, and enter "Beach". The dialog must still be showing, the latest toast must be R.string.duplicate_name, and Beach.pdf must still read exactly "%PDF-1.4 beach". Checking the file's contents, not just that it exists, is what proves nothing was overwritten. Then I enter "Sea". The next screen must be PDFCreatedActivity and Sea.pdf must be non-empty, which shows that a refusal does not leave the dialog stuck.

The quota test in this file checks only the dialog's tv_title. The ConvertJobsTest job18 test checks the message text, that et_file_name is absent, and the exportQuota preference, but from a single convertor where it expects a count of 1. Keeping two tests of one dialog is redundant. I will fold those checks into the rules test and drop job18. That also lets ConvertJobsTest shed its now-unused PreferenceManager and TextView imports.

In the rules test the user has converted once and then picked again from Home before reaching the dialog. So exportQuota should read 2 there, not 1. The test should pin that the counter reflects both attempts, that the message is quota_limit_reached_v2, and that no name field is offered, so a user past the quota cannot name and export another file.